Combat screen has two bugs. Calling enableKeyboard(false) leaves keyboard input on, because the method always turns it on. Setting up the attacker lineup again adds to stageUnits without replacing it, so stale units can linger. Disabling input should work, and setup should leave only the current attackers.

enableKeyboard takes a boolean but ignores it and always sets keyboardEnabled to true. Any caller that tries to suspend keyboard input, probably during animations or transitions, gets nothing. The fix is to assign the parameter directly. Callers that pass true behave as before. Those passing false now actually disable input, so I should check call sites to confirm something re-enables it afterward.

In the setup block, the attacker units from a_2.a are appended to stageUnits right before buildUnitMessages. The comment notes that buildUnitMessages reads stageUnits.first(). If this path runs more than once, or stageUnits already holds entries, first() returns an old lineup rather than the fresh attackers. Clearing stageUnits before the add makes first() the new attacker array. I still need to check whether anything else expects stageUnits to keep earlier entries at this point. Tests should pin that enableKeyboard(false) leaves keyboardEnabled false, and that repeating setup leaves stageUnits with a single entry equal to the latest attackers.